The game master detail tab has no level page data of its own. The parent game master screen's detail state is moving to a list of reward items, so it no longer holds the level page. The detail tab needs to load the level page itself, show it once a load succeeds, and show the server's message when loading fails.

Today PagerGameMasterDetailTabVM has a loading flag, the invite info state, and getInviteInfo. It has nothing for the level page. That page was held as a HomePageInfo in GameMasterViewModel's detailState. That state is now becoming a List<CommonRewardBean>, so the tab must own the page. I'll add a HomePageInfo state that starts null and stays null until a first good result. I'll also add a suspend loader that runs apiRequest over GameMasterApiService's homePageInfo, turns it into a flow through liveData and asFlow, and collects it. Making the loader suspend means the caller's scope, probably a LaunchedEffect in the tab, controls its lifetime. That avoids adding another launch inside the VM, so I need to word the doc comment carefully.

In the collector, a result whose isFirstPage flag is set replaces the state only when its data is non-null. So an empty success keeps what is already shown. Any other result goes to toast with its message. Using isFirstPage as the success signal is unclear and needs a check against how the request wrapper sets it. The tab's composable also still needs wiring to call the loader and read the new state. A test should pin down three things: a good result fills the state, null data leaves the state unchanged, and a failure toasts and leaves the state untouched.